The short-video list code uses parameter and field names that do not match their meaning. The adapter's constructor takes a display mode but calls it `position`. The item-location callback passes vertical top and bottom edges but names them left/right, or subPosition/position. The holder keeps a sub-position in a field with an unclear name. Rename these so the code reads correctly, with no change in behaviour.

In ShortVideoAdapter, the last constructor argument is stored into `mode`. The same value decides whether the adapter registers with EventBus, and that happens only when it equals 1. Yet the argument is called `position`, which suggests an item index. `noticeItemLocation` forwards two ints to `holder.onScrolled` under the names left/right. PlayerBaseHolder declares them as subPosition/position, and VideoPlayerHolder passes them on to `playerView.checkItemLocation`. The comment about the 16:9 item height suggests a vertical list, so these two ints are probably the item's top and bottom edges. I still need to check the callers and `checkItemLocation` to confirm that. VideoPlayerHolder also stores its bind argument `subPosition` in `position3`.

I am only renaming, not reworking logic. I rename the constructor parameter to `mode` and use it in both the assignment and the registration check, so the pairing with unregisterEvents is unchanged. The location parameters become top/bottom in the adapter, the abstract `onScrolled`, and the holder. The field becomes `subPosition`, and the comment that referred to `position3` needs rewording. Any other subclasses of PlayerBaseHolder and any readers of `position3` have to follow. The rename changes no behaviour, so existing behaviour, such as registration happening only in mode 1, should hold as before.